The interest-topic suggestion path names and orders its int parameters inconsistently across layers: some say offset-then-limit, others limit-then-offset, and the user id is called userId, id or uid. Every layer should use one clear order so future edits don't silently swap paging values.

Tracing a call from GetUserInterestTopicList.execute, the values go in as (user, limit, offset). FeedDataRepository.getSuggestions then declares them as (userId, offset, limit), while the FeedRepository interface says (userId, limit, offset). FeedDataStore.fetchTopics uses (id, offset, limit), and DBFeedDataStore hands them to loadInterestTopics, which expects (userId, limit, offset). The two mislabels cancel out, so the numbers probably arrive in the right slots today. But any edit that "corrects" one layer alone would swap limit and offset, and the compiler can't catch it because the three ints sit side by side.

I'll make every signature use (uid, limit, offset) and pass values straight through. I'll use uid because getTopicsByUid filters on uid and getFeedCards already treats userId and uid as separate values. I'm renaming rather than reordering call arguments, so behaviour shouldn't change. The interfaces, both data stores, the repository, the use case, loadInterestTopics and the LIMIT/PAGE names in DatabaseProvider all need updating. A test should check that the limit given to execute reaches getTopicsByUid as its limit argument.